Box measure policies in the dialog content are held in local variables typed as the project's own `layout.LayoutPolicy`, while the surrounding Compose code works with `androidx.compose.ui.layout.MeasurePolicy`. Other screens also use their own names for the same idea: `BoxMeasurePolicy`, `MeasureRule`, `BoxPolicy`. This mismatch means the types don't line up with what the composer's layout code works with, and it spreads duplicate policy types across the code base. All box and column policy results should be typed as the standard Compose `MeasurePolicy`, with behaviour unchanged.

In this dialog content lambda there are three places where a box is built: the terms box aligned top-start, the item list box centered, and the bounce-click button box centered. Each calls `layout.BoxLayout.rememberBoxPolicy` inside a `startReplaceGroup(733328855)` / `startReplaceGroup(-1323940314)` pair. Each stores the result in a local declared as `layout.LayoutPolicy`. That project-specific type is the odd one out. The value is a Compose measure policy, and the rest of the layout setup expects the androidx `MeasurePolicy`. Other files have the same problem under different names, and they are being moved to `MeasurePolicy` at the same time.

The least invasive fix is to change only the declared type of these locals to `MeasurePolicy`. I leave the calls, arguments, group keys and the flag values 0 and 6 exactly as they are. The group start/end pairing must not move at all, because a shifted group corrupts the slot table. I could instead keep `LayoutPolicy` and make it extend or alias `MeasurePolicy`, but that keeps a redundant type alive, and the aim is to remove it. Using the short name `MeasurePolicy` depends on the androidx import being present in this file. I still need to check that, and add it if it is missing. I also need to check whether `rememberBoxPolicy` is declared to return `MeasurePolicy`, or a subtype of it. If its return type is still `LayoutPolicy` and that is not a `MeasurePolicy`, it has to change too.

Once the type has no remaining users, any import of `layout.LayoutPolicy` here should go. There is no runtime behaviour change to test beyond compiling. A useful check is that each of the three boxes still renders with the same alignment, and that composition completes without slot-table errors.